The Robolectric activity tests each handle the same small chores in their own way. Some tests read view text and check toasts through static helpers borrowed from VehicleLocationTest. Others cast to TextView inline, compare against a string returned by awaitToast(), or use a private awaitToastText. Reading label text and waiting for an expected toast should work the same way in every test. Then tests stop depending on one another, and a failing toast check reports the text it expected.

Right now TrackPlaybackTest and VehicleHistoryTest statically import text and toast from VehicleLocationTest, so one test class serves as a utility library for the others. PayTest, WeChatTest and PushedNavigationTest cast findViewById results to TextView and call getText().toString(). Some tests assert on the string awaitToast() returns. MainScreenTest keeps its own awaitToastText, which waits on ShadowToast.showedCustomToast with R.id.toast_content. That is five spellings for two operations. The cross-test imports also mean that changing VehicleLocationTest can break unrelated suites.

I plan to put both operations on AppTestBase, which every one of these classes already extends. One is a text(source, id) helper that works on an activity, a dialog or a row view. The other is awaitToast(expected), which waits for that specific text, the way awaitToastText does. The VehicleLocationTest statics and MainScreenTest's private helper then go away, along with the now-unused imports of TextView, ShadowToast, View and Robolectric. I still need to look at what VehicleLocationTest's toast did and at the existing no-argument awaitToast, so that neither behaviour is lost. Toasts shown in the custom toast layout have to keep matching. DoorStatusTest's manual MainActivity.showClick setup also collapses into a shared openFromMain helper. Every call site must keep its exact expected strings.